Uploading a new document has several rough edges. If the authentication check before an upload fails, the progress dialog stays on screen forever. If the server sends back an error without a parsable body, the save handler crashes instead of telling the user what went wrong. Attached files are stored with a bare extension such as "pdf" as their content type, not a real MIME type, so the server receives a wrong media type. Taking a photo should also write to the same temporary file that the fragment later reads. Uploads should fail cleanly and carry correct types.

The authentication callback calls uploadFile() only when isAuthenticated is true. Nothing happens otherwise, so the dialog shown before the check is never dismissed. I'll add an else branch that calls Utils.dialogDismiss(dialog). In the save response handler, the success check and the error branch both call response.body() without guarding it. Retrofit gives a null body for non-2xx responses, so a server error there throws a NullPointerException instead of showing an alert.

For the save handler, I'll check response.body() != null before reading getSuccess(). The error branch then splits in two. With a body, it keeps the existing Utils.getMetaErrors path. Without one, it builds an HTTPResponse from response.code() and response.message() and passes it to Utils.getRetrofitError, along with table and context. That function is probably the one the failure callback already uses, so the user sees the same style of message either way. I still need to confirm its signature and that HTTPResponse takes (int, boolean, String). The success criteria stay the same: isSuccessful, a code no greater than 300, and a success field equal to "true".

For the content type, the value is currently the text after the last dot of the file name, and it goes straight into MediaType.parse. A value like "pdf" is not a valid media type. I'll look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension, lowercasing first because the map's keys are lowercase. When the lookup returns null, the raw extension stays as it is today. That covers a name with no dot, where the whole name is kept. A camera shot skips this block and keeps "image/png". I could hardcode a small table, but the platform map covers far more types with less code.

In dispatchTakePictureIntent, getTempFile(context) runs twice: once for nameFile and once for the FileProvider URI. If it ever returns a different or recreated file, the camera writes somewhere other than where nameFile points. I'll call it once into a local and use that for both. Tests should cover these cases: a failed authentication dismisses the dialog; a 4xx response with a null body shows an alert and does not crash; "Report.PDF" maps to "application/pdf"; and an unknown extension is passed through unchanged.